On Android S and later, isStatusBarLightMode returns the controller's light-status-bar state directly, not its inverse. The docs say it returns the inverse, and pre-S code probably does. Callers therefore get the opposite answer depending on API level. It should consistently return the inverse on S+ as well.

The Javadoc says isStatusBarLightMode returns the inverse of whether the flag is set, to match the naming in setStatusBarLightMode. Yet the S-and-above branch returns insetsController.isAppearanceLightStatusBars() as-is. So on newer devices the method reports the opposite of what the contract promises and what the older branch probably reports, which is likely the lower, unseen part of the method. The fix is to negate the controller's value in that branch. Changing the pre-S path is the wrong direction, because the docs describe inversion as the intended semantics. I'll also reword the comment to say S+ reports the same inverse.

The null-controller case keeps returning false. I'll leave it alone, even though it doesn't follow the inverted logic, since the comment documents it. I should still check callers of isStatusBarLightMode in case any compensated for the old S+ behaviour. A test on S+ should set light status bars through the controller and assert false, clear them and assert true, and confirm that a missing controller yields false.